The date validator for appointment/removal collaborations is hard to read. Its local names say nothing about what they hold: a "dateEntity" that is really the data entity, a "collect" list of collaboration ids, a "map" of input dates keyed by collaboration id, and "collect1"/"sameLongs" for entry ids and failed ids. Anyone tracing why a date check fails has to reverse-engineer each one. I want the validator's variables and the helper's parameter named for what they hold. Validation results and error messages must stay exactly as they are today. Sibling validators are getting the same naming cleanup.

The validator runs in two phases. First it loops over the extended data entities and reloads each record from storage as "soecadm_appremcoll", skipping some by stored status. It then builds a list of collaboration ids and a map from id to input date. If the operation option has no "date_map" variable, both come from the single entity's id and "effectdate". Otherwise it parses "date_map" as JSON of id to epoch millis and fills the list and map from it. It fetches all matching collaboration infos, and generateDateValidateDto turns each into a DTO when the related person's type is "0" and the map has a date for that id. Second, the failures from the date service are mapped back to entities. For entry-based documents this means intersecting the failure keys with the ids of "entryentity" rows and adding one error message per match.

Nothing here is broken. The trouble is the names. "dateEntity" reads like an entity holding a date, when it is the data entity itself, and the later loop already calls the same kind of object "dataEntity". "collect" clashes in the eye with the stream terminal operations used a few lines further down. "map" is just as bad, sitting next to stream map calls. "collect1" and "sameLongs" give no hint that they are entry ids and failed entry ids. So the fix is renaming: dataEntity, appRemCollIds, inputDateMap, finalAppRemCollIds for the effectively-final copy the lambda needs, entryIds, failedEntryIds and failedEntryId. The helper's parameter and its javadoc become inputDateMap too.

I'm only renaming and leaving the structure alone. I could collapse the two branches, or drop the effectively-final copy by building the list differently. That would change how the list is created, and the comment above the copy explains it leans on that list still being the mutable one made before the branch. The single-entity branch swaps in a singleton list, and the else branch adds to the original one. Restructuring that belongs in its own change, where behaviour is actually under review. The copy has to stay because the forEach lambda captures it. I'll rename it and update that comment so it names the new variable.

In scope, appRemCollIds and inputDateMap are declared inside the per-entity loop, just as before. Renaming dateEntity to dataEntity means checking that no dataEntity is already declared in that loop's enclosing scope. The later use sits in a separate loop, so I expect no clash, but the compiler will confirm it. Comments that quote the old names need updating as well: the "collect is replaced…" note and the helper's "input date in the map" line. Otherwise they point at variables that no longer exist.

Related validators are being tidied the same way. Examples are the cross-validation loop variable and service constant in the batch submit validator, the sub-entry row variable, the status and dispatch-completed map names, and the target property variable in the must-input validator. Nothing in this file depends on those. The date service call and the error messages stay byte-for-byte the same here, and the failMap lookup changes only the name of its key variable.

Any test should pin down that behaviour is unchanged. A single-document save with no "date_map" should still produce one DTO for its id when the person type is "0". A list operation with a "date_map" such as ids to epoch millis should produce DTOs only for ids present in the map. Collaborations whose person type is not "0" should still be skipped silently. For entry-based documents, a failure keyed by an entry id should still attach exactly one error message per failed entry to the right extended entity.